The helper names in Ama4sellerUtils are vague or misleading. Examples are showInfoDialog versus showMessage versus showDialog, and joinText or subtractNonNegative. Callers can't tell what each does without reading its body. Rename them so the names describe their behavior, and update every call site, including the trend screen's question-mark tips.

In TrendViewActivity, the small question-mark icons title7 and title9 open a dialog through Ama4sellerUtils.showInfoDialog. Each passes the localized explanation text, an empty second argument and a "yes" button label. Other screens reach for similar helpers under different names. SearchAsinKeywordsFragment uses showMessage for the same message/empty/button shape, and CompetitorTrackDetailFragment uses showDialog for a two-button dialog with a listener. The overlap makes it hard to pick the right one. The utility is being renamed across the board to names that say what each helper does: showTipDialog, showConfirmDialog, joinWithSeparator, joinWithColon, setLeftRightDrawable, wrapPlaceholderWithColor and positiveDifference.

Here I only swap showInfoDialog for showTipDialog and keep the arguments identical, so behavior should not change. I'm renaming rather than adding aliases so the old names don't linger. Any remaining callers of the old names elsewhere still need a sweep, and the project has to compile cleanly afterward. A quick manual check is enough: the two tips should still open with the same text and button.